The add-refund scan flow must decide whether to offer adding the store's existing additional receipts. It has no helper today that checks whether every additional receipt is already among the store's receipts. The offer should appear only when at least one is missing.

OfferTextFormatter has a protected constructor and static helpers such as rounded, which builds a string from a context and a BigDecimal. It has nothing for receipts. The add-refund scan flow, probably addrefund.ScanFlowHandler, reaches these helpers through offers.OfferTextFormatter, a final subclass with a private constructor. So I put two static methods here, and they are inherited under that name. I keep the parameters as raw Set and List, matching how the settings store hands over its items and keys. matchesAll returns receipts.containsAll(additionalReceipts), and shouldOffer is its negation, so the two can never disagree.

Edge cases follow from containsAll. An empty additional set counts as fully matched, so there is no offer. Duplicates in the list do not matter. Matching depends on the items' equals. Any null element depends on the List implementation, and I still need to check whether the store can produce one. Tests should cover an empty set, a set fully contained in the list, a set with one missing receipt, and shouldOffer being the exact negation of matchesAll. The scan flow's call sites need a look to confirm they pass the additional receipts first and the receipts list second.